When a node's slot 15 holds an item, only its head and variant pair from the high word take effect. The low word should also apply, read with the same layout as the attribute word, so id 10 reflects it. Ids taken from equipped items, such as 18, must keep their values.

Today the slot 15 override in `getLinkState` reads the head from bits of `packedHigh` (9 shifted by 7 gives head 9, variant 0 for ids 4 and 3). As far as I can tell, `packedLow` is either ignored or not decoded the way attrs are. I want that word read with the attrs layout. A value of 5 in bits 1 to 8 then lands on id 10, which should read as 72 plus 5. The other risk is the high state. If the override rewrites the whole high word, equipped ids such as 18 (351 here) get wiped. So I'll merge only the fields the slot actually carries, and leave `getPauseState` alone otherwise.

The test should set `packedLow` to 5 shifted by 1. It should refresh both `attrs` and `attrsHigh` and assert that id 10 reads 77 while id 18 stays 351. The existing checks for kinds 0, 1 and 4, which keep their stored attrs and return a pause state of 0, must still pass.